When a category that already shows folder tabs is switched to a category whose folder request fails or returns nothing, the empty view appears, but the old pager pages and tabs stay behind it. Switching to a category without folders should clear the pager and its tabs, so stale content from the previous category is never left on screen.

In the message handler, a successful response replaces `folders` with the new list, and the pager adapter reads that field on each call. On failure paths, either the "网络请求超时" branch or the catch block (which is also hit when `folders.isEmpty()` throws), only the empty view is shown. An adapter already attached to `viewPager` is never told anything changed, so its fragments and the indicator tabs keep showing the previous category. Notifying the existing adapter is probably unreliable with fragment pager adapters, which cache pages. Giving the pager a fresh `FolderPagerAdapter` built on `getChildFragmentManager()` tears the old pages down. I only do this when `getAdapter()` is non-null, so a first load that fails does not attach an adapter it never had. The comment on the `folders` assignment should also be updated to reflect this.

The test should open folders, call `updateCategory` with a category that has no folders, and wait for the empty view to become visible. After idling the looper, it should assert that the ViewPager has zero children and the indicator has no tab texts.